The splash fade-out listener keeps a private flag so that its cleanup runs only once, whether the animation ends or is cancelled. That bookkeeping is more than the problem needs. It should be simplified while keeping the guarantee that cleanup runs exactly once, even when the fade-out is interrupted.

Right now the anonymous Animator.AnimatorListener on viewPropertyAnimator holds a `destroyed` boolean. Both onAnimationEnd and onAnimationCancel check it, set it and call onDestroy(), so the guard only matters when both callbacks fire. The Animator contract says a cancel is always followed by an onAnimationEnd call. That means onAnimationEnd alone already covers both the normal finish and the interrupted case. Calling onDestroy() unconditionally from onAnimationEnd and leaving onAnimationCancel empty gives one cleanup per run with no state. I prefer this to keeping the flag, because the flag hides the real guarantee behind defensive code. I'll put a short comment in onAnimationCancel explaining why it is empty, so nobody adds the call back.

I'm relying on the framework calling end after cancel, and on the listener not being reused for a second animation on the same animator. That reuse question still needs a look. A test should cancel the fade-out mid-way and assert that onDestroy runs exactly once. It should also assert the same for a fade-out that completes normally.